Method tracing calls throughout the app use one-letter names: each method opens with a call marked "v" and closes with one marked "y". Someone reading a view model or data class cannot tell what these calls do or which is the start and which the end, so traces are easy to misplace or mismatch when code is edited. The trace calls should have descriptive names that plainly mark entering and leaving a method, applied everywhere they are used. Trace IDs, their placement and program behaviour must not change.

In RobotSettingHomeViewModel every block-bodied function, non-empty callback and init block is bracketed by a pair of MethodTrace calls with the same numeric ID. MethodTrace.v(id) comes first and MethodTrace.y(id) comes last. connectDevice uses 80993 on the outside and 80743 inside its onFinish callback. isRobotOnline, getCodMode, getConnectionType, getRobotCapability and getShareSetting put their result into a local, close the trace and then return it. onDisconnect and the init block hold only an empty pair. The same two-call pattern sits in the init blocks of many data classes in other files, such as MergedFace, WanStatus and CloudReqCommonBean.

The trouble is that v and y tell a reader nothing. Whether the pairing is right cannot be checked without knowing which letter opens the trace, and I can't tell why those two letters were chosen. When someone adds an early return or moves a block, it is easy to break the pairing. Descriptive names, enter and exit, make each bracket obvious where it stands.

I am keeping this a straight rename. One option would be a wrapper that takes a lambda and runs the trace around it, since the calls always come in pairs. But that would change the structure of every function, and the callbacks are nested several levels deep: reqGetAllSettingInfoInternal has 80991 around a viewModelScope.launch that has 80835, which in turn is around a supervisorScope that has 80811. A wrapper would also change how returns and locals behave in functions like getShareSetting. Keeping the old names alongside the new ones for a while would leave two spellings in the code, which is the confusion I want to remove. A one-for-one rename keeps every ID and every call position exactly where it is.

The ordering details matter only in that they must stay as they are. In reqGetAllSettingInfoInternal, exit(80991) runs when launch returns, probably before the coroutine's own exit(80835) fires, so nested IDs do not close in strict stack order. That is existing behaviour and the rename leaves it alone. The same holds for callback traces such as 80891 in disableShare, which fire well after the outer exit(81010). The functions that return a local keep the pattern of closing the trace before the return statement. No numeric ID may change, because anything that matches traces by ID depends on them.

Besides this file, MethodTrace itself has to provide enter and exit in place of v and y, and every other call site in the project has to switch: the data class init blocks and the further files not covered here. If any v or y call is left behind, the build will flag it once the old names are gone, and that makes a good completeness check. Anything that post-processes traces by these method names probably needs a look too.

For tests, the main thing to pin down is that the project compiles with no remaining v/y calls. If MethodTrace has tests, they should show that enter and exit record the same events v and y did, using the same IDs. A spot check on this view model should confirm that calls such as applySettingsMode and reqSettingInfo still produce matching enter and exit events for their outer and callback IDs. It should also confirm that isRobotOnline still returns the value of RobotControlManager.isEnabledFlag().